The playlist manager's default maximum playlist age is written as the bare literal 86400000L. Readers have to do the arithmetic, or trust a comment, to see that it means one day. The default should read plainly as one day, with loading behaviour unchanged.

In onHandleIntent, the load branch reads maxAgeMilliSecs with intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). That fallback applies only when the extra is absent. The nearby comment says createLoadIntent passes 0, which turns the age check off. The number is correct, but its meaning lives only in that comment. I'll swap it for Android's DateUtils.DAY_IN_MILLIS and add the android.text.format.DateUtils import. I prefer the platform constant over a private static field because it carries its own name and needs nothing new in the class.

DateUtils.DAY_IN_MILLIS is 24 × 60 × 60 × 1000, which is also 86400000, so behaviour stays the same. The explicit 0 from createLoadIntent is untouched, since the default never applies when the extra is present. The sibling playlist manager classes use the same literal, so they get the same change. A test should check that an intent without the extra still gets a one-day limit and that passing 0 still disables the age check.